The certification screen's activity class is being renamed to CertificationLinkActivity so its name matches what the screen does, which is linking to a security firm's server. Every helper that holds a reference to the activity or calls its static helpers still refers to the old CertificationActivity name, so once the class is renamed the project will not compile. The failure-dialog task has to follow the rename, and its behaviour must not change.

ShowFailureDialogTask is a Runnable that keeps the activity in a final field set in its constructor. When it runs, it checks whether the activity is still active and dismisses loadingDialog if that dialog is showing. Its nested listener then reads task.activity and calls the static getFirmKey on the activity class. All of these places use the type CertificationActivity: the field, the constructor parameter, several local variables (current, target, context) and the qualifier on the static call. With the class renamed, each one is now an unresolved symbol.

The fix is a plain type substitution. The field, constructor parameter, locals and static qualifier move to CertificationLinkActivity. I keep the parameter name certificationActivity because it still reads fine and renaming it gains nothing. I leave the control flow, the stateA/stateB/key counters, the ClassResolver lookup and the reflective field access untouched. Nothing here depends on the class name as a string except activity.getClass().getName(), which will then return the new name at runtime. Whatever compares against that value probably needs a look to confirm it doesn't expect the old name.

The same rename reaches ConnectFailureDialogTask, CertificationFailureDialogTask and CertificationObserver. The manifest entry and any intents that start the activity by class also need updating, and I'll check those separately. A useful test builds the project, opens the screen, and forces a certification failure. It should confirm that the loading dialog is dismissed and that the retry path still calls getFirmKey and requestServerInfoFor on the renamed activity.